The stream-serving code in SmbStreamServer has confusing local names: an unused catch variable called e1, a Credentials object named "share", and a pointless empty-string concatenation when extracting the SMB URL. These should read clearly, with no change in behaviour.

In the request handler, the URI is URL-decoded inside a try whose UnsupportedEncodingException is deliberately swallowed, yet the caught variable is named e1, as though it might be used. Further down, the SMB URL is built as "" + uri.substring(8), which adds nothing. The result of SambaClient.getCredentials is stored in a variable called share, although it holds credentials rather than a share, and it is then passed to withCredentials. Each of these slows a reader down.

I am renaming the catch variable to ignored, dropping the empty-string concatenation, and renaming share to credentials. The substring offset, the null check on the credentials and the SmbFile construction stay as they are. This is a pure rename and tidy-up, the same kind of parameter and field renaming going on in the other files. No test should change. Existing stream requests with and without stored credentials should behave exactly as before.